A user whose saved token has expired on the server opens the user page, and the profile fails to load. They can move focus to the logout button, but pressing it does nothing, because logout only responds once a profile has loaded. That leaves them unable to sign out of a session that no longer works. Logout should always open its confirmation dialog, whether or not the profile loaded.

Right now UserInfoFragment sets btnLogout's click listener only inside showUserInfo, and showUserInfo runs only from getUserInfo's onSuccess. When the token is stale and the profile request fails, the button is still focusable, but it has no listener. I'll register a listener that calls showLogoutDialog in initListener, next to the open-VIP one. The profile then doesn't gate logout at all. showUserInfo can still set its own listener, which does the same thing. I'll update its comment so nobody believes logout waits for a profile. Since the callback may now arrive after the fragment is detached, I'll also make onSuccess return early when the fragment isn't added or has no activity. I still need to check whether the failure path should get the same guard.

The test sets the token to "expired-token", launches MainActivity, and opens the user page. It waits until ApiServer has logged the getUserInfo request. Then it presses D-pad right and asserts that ll_btn_log_out has focus. Pressing center must then leave a dialog on top. That covers both parts: the failed profile load, and a logout that still works.